The activity code still has leftover noise: view lookups are wrapped in explicit casts that the current SDK no longer needs, and MediaPlayer is spelled with its full package in some places and short in others. This makes the activities harder to read and keeps producing lint warnings. Behaviour must stay exactly the same.

In AsrAutoChatActivity, the mediaPlayer field and the snoring completion listener use the fully qualified android.media.MediaPlayer. The onCompletion parameter already uses the plain MediaPlayer, so the short name is probably already imported. I'll use the short name everywhere so the one type is spelled one way. The (ImageView) cast on findViewById for middle_img is redundant because findViewById is generic and infers the target type from the assignment. Removing it changes nothing at runtime, since the same ClassCastException would still occur on a type mismatch.

Other activities have the same pattern, including the discovery screens' ViewHolder lookups and the CourseListActivity exit button. I'll sweep them together and drop imports that become unused, such as ImageButton. Where a lookup only calls a View method like setOnClickListener, no cast is needed at all. There is no behaviour to test. The check is that everything compiles and the screens still inflate and respond as before, especially the snoring loop that reposts message 10 while init_flag is 1.